The shared click dispatcher, DispatchClickListener, reaches into PictureSelector's camerax CustomCameraView through its shortened members n and o. That ties our compiled code to one library build. Other shared listeners have the same kind of dependency. The dispatcher should compile and work without that library coupling, and the other caseIndex branches should keep behaving as they do now.

Right now DispatchClickListener's when block has a branch for caseIndex 10. It casts target to CustomCameraView, increments n, resets it to 33 once it goes past 35, and then calls o(). So n cycles through 33, 34 and 35. The members n and o have unclear names, and the branch only compiles against one particular camerax build. That is the only reason this class imports com.luck.lib.camerax.CustomCameraView. I'm moving the branch, unchanged, into a separate class that stays out of the build. I'm doing the same for the library-bound parts of FragmentActionListener, ListenerForwarder, DispatchRunnable3 and PlayerCallbackAdapter. Rewriting the flash cycling through a public API is the other option, but it would mean guessing what n and o do, so I'm keeping the logic verbatim next to a note.

Once the branch is gone, a caseIndex of 10 matches nothing, so a click on it does nothing instead of cycling n and calling o(). Any call site that still builds a DispatchClickListener with 10 needs a look, probably a camera flash button. The class comment should say where branch 10 now lives. A test should check that cases 9 and 11 still dispatch to MediaPickActivity and VestAudioManageFragment, and that case 10 is a no-op.